The beneficiaries screen is hard to follow. It uses bare magic numbers: 1004 as the ID of the image-upload message, 206 as the "picture deleted" status, and the literal bundle key "IS_SUCCESS". It also assigns single-use request and picker objects to locals only to call one method on them. A reader has to know what 1004 and 206 mean, and the same numbers have to match in other places. The screen should read clearly and behave exactly as it does now. The other fragments that build district, ULB and site requests should get the same single-use cleanup.

Right now BeneficiariesFragment registers itself for local message 1004 in onCreateView and unregisters it in onDestroy. In handleMessage it compares the message ID against 1004 and reads a boolean under the key "IS_SUCCESS" from the Bundle the message carries. The status-to-UI mapping overloads HTTP codes as screen states. 409 means updated, 400 means failure, and a hard-coded 206 means the picture was deleted. That 206 shows up three times: the text branch in HideLoadingIndicator, the reset condition next to HTTP_CONFLICT, and the delete success callback.

The cost is not a malfunction. The numbers only tell the reader something if they happen to know the convention. The message ID and bundle key are a contract with whatever code posts the upload result. If one side changes its literal and the other doesn't, the listener just never fires, or reads false, and nothing complains. Named constants give that contract a single home.

For the message ID and the bundle key, I'll use names in the project's existing Constants class. I'll call them MESSAGE_ID_BENEFICIARY_IMAGE_CONTENT_STATUS and BUNDLE_KEY_IS_SUCCESS, which means a new import of com.aldeto.aptidco.app.custom.utils.Constants. Those constants still need to exist there with the values 1004 and "IS_SUCCESS". The sender of the upload message also has to switch to the same names, or the contract is only half-named. For 206 I'll use HttpURLConnection.HTTP_PARTIAL instead of inventing a local constant. The file already uses HTTP_CONFLICT, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR from that class, so HTTP_PARTIAL keeps all the status codes in one vocabulary. The comment that explains status codes are reused as UI states still applies and stays.

The second cleanup is the pattern of assigning a request to a local and then calling Request() on it. That applies to BeneficiaryDetailsByAadharNoRequest and DeleteBeneficiaryImageRequest. The TedBottomPicker gets created and then shown, and a File is built only to read getPath(). All of these collapse into chained expressions. The order of evaluation is the same: construct, then call. Each local was used exactly once, so nothing else refers to them. The same shape appears in ManpowerMachineryFragment, SiteWiseLandFragment and ConstructionProgressFragment, for GetDistrictsRequest, GetUserDistrictsRequest, GetULBSRequest, GetSiteRequest and ULBSanctionDetailsRequest. I'll apply it there too, along with the trivial newInstance bodies. In ManpowerMachineryFragment the ULB callback parameter is misleadingly named districtsdetails, so I'll rename it ulbDetails while I'm in there.

For edge cases, I need to make sure every 206 literal is replaced, not just some. Otherwise the "deleted" text and the reset branch could drift apart. The isAdded() guard in the delayed reset must stay exactly where it is. The compressImage result should still flow unchanged into strMediaUri via the File path. Chaining the picker's create() and show() must not change which FragmentManager is used.

Nothing here should change observable behaviour, so the tests are about equivalence. Posting a local message with the image-content-status ID and a Bundle where the success key is true should still drive the success path. Unregistering in onDestroy should stop delivery. A successful image delete should still clear the media URI, show the deleted-picture text and schedule the reset. Failures should still map to HTTP_BAD_REQUEST. The district, ULB and site requests should each still fire exactly once per Bind call.